The withdraw screen misbehaves whenever its view or a dialog is rebuilt. Coming back to the screen can fail because it subscribes to events a second time. After the countdown stops once, ads that arrive later never start a new one. A success dialog restored after rotation or process death has lost its amount, its nickname and its close behaviour, so the share prompt never follows. Tapping share on a phone without WeChat crashes instead of showing the "not installed" toast. Below Android 13, the WeChat result receiver should accept broadcasts only from this app's own senders.

Today onCreateView calls EventBus.getDefault().register(this) every time, but only onDestroy unregisters. When the fragment's view is torn down and rebuilt while the fragment itself survives, for example on a back-stack return, the second register call probably throws because the subscriber is already registered. I could move the registration into onCreate to pair it with onDestroy. The smaller change is to guard it with isRegistered, which keeps it in onCreateView, where the comment about assigning activity first already sits.

The countdown has a similar one-way flag. startCountdown sets countdownRunning so that only one timer runs, and cancelCountdown cancels and purges the timer but never clears the flag. Once cancelled, a later setupH5Ads call that has ads again never gets a timer. Resetting countdownRunning at the end of cancelCountdown fixes this, and the field's doc comment should now say that cancelCountdown clears it. A test should cancel, feed ads again and check that a new timer runs.

The restored success dialog needs work in two places. WithdrawSuccessDialog keeps amount and nickname only in fields set by showWithContent. Putting them into the arguments bundle and reading them back in onCreate lets a recreated dialog show them again. Its onDismiss should also cancel the timer, since the back key path skips the close button. The close listener is a live callback and cannot go into a bundle. showContactTipsDialog sets it, and I can restore it in onAttachFragment: when a WithdrawSuccessDialog attaches with a null closeListener, I give it the same listener again, which calls showShareDialog unless DateUtils.isAfterHour(17). The null check keeps the listener that showContactTipsDialog sets on a fresh dialog. This reads closeListener directly, so the field has to be visible from here. That still needs a look. In the same spirit, RewardTipsDialogFragment should cancel its timer in onDestroyView, so that a countdown does not call into a fragment that is gone.

For sharing, getLaunchIntentForPackage returns null when WeChat is not installed, and startActivity(null) probably fails with something other than ActivityNotFoundException, so the existing catch and its toast never run. Throwing ActivityNotFoundException on a null intent sends that case through the same toast. AppApplication.isWechatLaunched is still set first, as it is now.

For the receiver on API levels below 33, where RECEIVER_NOT_EXPORTED does not exist, I pass a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That permission has to be declared with signature protection in the manifest and also used by our own senders. I still need to check both, or our own broadcasts will stop arriving. Tests should cover recreating the dialog with its amount and nickname intact, the share prompt after the restored dialog closes, and the toast when WeChat is missing.